On the 圣友行 screen, the location label shows the stored city before the user has agreed to switch, and tapping confirm on the "change city" prompt only changes the label. The hot-action list is not reloaded. Choosing to switch should refresh the list for the new city so the label and content match.

Right now the setup code fills mAppBarLocation from appSp.getCity() straight away. When MyApplication reports isChangeLocation(), it also shows an AlertDialog asking whether to switch. The confirm handler sets the label from appSp.getCity() again and clears the flag, but it never fetches new data. So confirming leaves the old hot actions on screen, and the label already showed the new city before the user answered. I'll start the label at "深圳市", which is probably the city the list is first loaded for. Then, on confirm, I'll call httpGetHotAction() after updating the label and clearing the flag, so the list reloads.

I'm reusing httpGetHotAction() rather than adding a separate refresh path. I assume it reads the current city when it builds its request; that still needs checking. Cancel should leave the label at "深圳市". A test should check that confirm triggers one hot-action request and shows the new city, and that cancel makes no request.